The tool history screen's code is hard to follow because names do not match their contents. The selected part number sits in a field named for a sub cost center. Loop values called "employees" hold part numbers or operation descriptions. JSON rows are all called `e`, and caught exceptions are called `i`, the same name as the loop index. There are also leftover statements that do nothing useful. Please tidy the fragment, and its sibling machine screens where the same habits appear, so the names say what they hold. What the screens do must stay exactly the same.

In `ToolHistoryFragment` the part dropdown's click handler stores the trimmed text in `lStSubCostCenter`, then loops over `ljsnArryGetOutputItemsFromBoM` with each row in `e` and its "ProductPartNo" in `lStrEmployeess`. When the two match, ignoring case, it copies StoreId, ProductId and the description. The operation handler does the same with a local `lStrSubCostCenter` and a second `lStrEmployeess` that holds "OprDesc". None of these names fits its contents. Someone reading the matching logic has to trace every variable back to its source before trusting it, which matters here because the fallback values of StoreId, ProductId and ToolId depend on exactly which row matched.

My plan is to rename by meaning. The field becomes `lStrSelectedPartNo` and the operation-side local becomes `lStrSelectedOprDesc`. The compared values become `lStrPartNo` and `lStrOprDesc`. Each JSON row takes a name in the file's existing `ljsnObj…` style: `ljsnObjBoMItem`, `ljsnObjToolOpr`, `ljsnObjBreakDownReason`, `ljsnObjWorkStation`. The date pair `strDate`/`edDate` becomes `lDateStart`/`lDateEnd`. The comparison stays `after`, so equal dates still pass. The one-use `lStrOPRDESC` gets inlined straight into `lStrOperationValidationString`.

I can now call the exception variables `e`. Once the JSON row is no longer named `e`, the AsyncTask catches no longer need `i`, and the listener catches no longer need `e1`. The `i` name was the worst of these, because it reads like the loop index. I'm keeping each catch body the same: print the stack trace and, in the AsyncTask catches, put `toString()` into `errorMsg`.

A few statements do nothing. `Calendar.getInstance()` throws away its result. `jsnGetOutputItemsFromBoMr.toString()` and `jsnGetToolOprFromItem.toString()` are evaluated and thrown away too. `isInternetPresent = cd.isConnectingToInternet()` runs twice in a row, and only the second answer is kept. Removing the second call could only matter if connectivity changed between two adjacent lines, so the gate on the store-list request behaves the same. I'll drop its comment along with it. After `Calendar` goes, its import is probably unused, so I'll remove that too and let the compiler confirm nothing else needs it.

I considered fixing the matching logic in the same pass. One option is to index by position, the way `mLstProductDesc.get(position)` already does. Another is to reset the ids when nothing matches. I'm deciding against it. Either one changes behaviour, such as which ProductId goes to `GetToolOprFromItem` or which ToolId lands in the session. Mixing that into a rename would make both harder to review, so it belongs in its own change. The same rule applies to the sibling screens. `MachineHistoryFragment` gets the same Calendar and naming cleanup, plus removal of the unused `lint` local. The two request fragments drop a redundant `.toString()` on a value that is already a String and rename `jsnObjGetComments` and `jsonObject11`. I need to rename carefully wherever a new name could clash with another local in scope, and I still need to check the other machine screens for the same patterns.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. Picking a part whose number matches a BoM row, in any letter case, still sets StoreId, ProductId and the description text. A start date equal to the end date is still accepted, and a start date after the end date still shows the "From-Date Should Be Lessthan or Equal To To-Date" toast. Picking an operation still fills the tool code and description and writes ToolId to the session. A failing web call still stores its exception text in `errorMsg`. A build with no warnings about unused imports or locals confirms the cleanup is complete.